The SQM navigation entry calls the SQM screen composable through the facade class SqmScreenKt. That class no longer provides the function, so the route fails to build and the screen can't open. The entry should point at the class that now holds it, with nothing else changing.

SqmComposable is the Function4 that renders the SQM destination. It resolves an SqmViewModel through the Hilt factory and works out an optional topicList from the back stack entry, or null if there is none. It then calls SqmScreen with the screen controls, the view model, the topic list, the composer and the flags value 584. Today it imports and calls SqmScreenKt, but the SqmScreen function now sits in a facade named SqmScreenKtKt. Why the name is doubled is unclear, but that is the class the call has to reach.

The smallest fix is to change the import and the one static call to SqmScreenKtKt and leave the arguments and 584 alone. Other screens' facades, entry lists and popup type instances are being aligned at the same time. A useful check is that the SQM destination still composes and passes a null topic list through when the entry has none.